When an export or audio extraction fails for any reason other than the music failure, for example a video with no sound, the export screen never shows an error and waits forever. Any such failure should end the export with the right error shown. A session the user cancelled should still end quietly.

Right now ExportProgressCallback.onFailure passes only one case to the view model: a message equal to "EXIT" calls viewModel.onError(1). Any other message, or a null one, is dropped. So a conversion that fails for an ordinary reason, such as extracting audio from a silent video, leaves the saving screen stuck with no result. The class comment even says only EXIT changes the status. I want the same outcome ExportProgressListener gives: "UNSUPPORTED" maps to error 2 and everything else to error 0. I keep EXIT first so the music failure still gets code 1.

The one exception is cancellation. When the session's first argument is "canceled", the user stopped it, and reporting an error would be wrong, so I skip it. I use Objects.equals throughout so null values are handled. A test should pick a video without sound in ExtractAudioActivity, start the extraction, and wait until the guide text shows msg_err_generate_video_failed.